In the user ranking list, tapping follow on a row and then having that row show a different user before the server answers follows the wrong person: the toggle lands on whoever the row holds when the reply arrives. A row rendered with no user also crashes. The tapped user should be the one followed, and an empty row should hide the follow button.

In UserRankingView the click listener grabs this.user, calls UserApiManager.followUser, and in the callback reassigns user = this.user!!, then flips isFollowed and sets the icon. Rows get recycled and re-rendered, so by the time the callback runs the view may hold someone else. That user gets toggled instead of the one tapped, and the !! throws if the view is empty. Separately, the visibility check dereferences this.user!!.followed, so rendering a UserRanking with no user crashes. I'll make user a val captured at tap time and always toggle it. The icon is updated only when this.user === user, because a recycled row's icon belongs to its new user. For visibility, this.user?.followed != false hides the button when there is no user as well as when the user is already followed.

The test should render a UserRanking() with no user and expect the button GONE. It should also tap, re-render the row with another user before the answer, then wait until the tapped user is followed and assert the other one is not.